The hidden-stem cells in the fate chart show wrong results when a second chart is loaded. If a pillar once had fewer than three hidden stems, the unused cells stay hidden for every later chart, even one with all three. With two year-pillar stems, the empty third slot also keeps its divider line, which looks broken. Separately, when the page scrolls and the report section should collapse, the report menu stays open while the expand arrow appears. Each chart should show exactly the slots its data needs, and the collapse should close the report menu.

The chart fill runs setupTimeColumn for the day and hour pillars, then a `when` on `cangGan.size` for each pillar. Each branch sets text and colours on the slots it uses and calls inVisible() on the slots it doesn't, such as tvNC3 and tvNCG3 in the two-stem year branch. No branch ever makes a slot visible again. The fragment is reused across results, so a slot hidden for one birthday stays hidden for the next, even when its new text and colour are set. The fix is to reset state before the `when`. I'll make every stem, god and separator slot for all four pillars visible first, using the `visible` extension next to `inVisible`, and let the branches hide whatever they need. Making slots visible again inside each branch would repeat the same calls across twelve branches, and it is easy to miss one.

The year pillar's two-stem branch hides the third stem and god but leaves line3 showing, so a divider sits beside an empty slot. I'll hide line3 there too. The hour pillar has no lines in the reset list, so its layout probably has no dividers. The month, day and hour `when` blocks still need a look, to check they hide their matching lines in the one- and two-stem cases the same way. I'm only sure about the year case. Since every branch hides slots with inVisible and not GONE, the layout spacing stays the same.

onHideNsvAllBaogao, a ScrollListener callback, checks and hides nsvAllBaogao. The view that needs to collapse is llBaogaoMenu, and ivZhanKai should show only when that menu was actually open. I'll switch both the check and the hide to llBaogaoMenu. I should confirm that whatever expands again through ivZhanKai shows llBaogaoMenu, so the two stay paired. For a test, I'll load a one-stem chart and then a three-stem chart and check that all slots and lines show. A two-stem year pillar should hide line3. Scrolling with the menu open should hide the menu and show the arrow.